The field on UserStateItem that holds the state model is being renamed from `model` to `stateModel`. The bare name is ambiguous next to the item's other fields and reads badly where it is cast to ActivityStateModel or LocationStateModel. UserStateDataFactory still reads the old field everywhere it builds user state data: activity data, home and office location data, and POI data. It has to follow the rename so the project compiles. The data it produces must not change in any way: same types, same status, same confidence, same coordinates, same POI details.

UserStateDataFactory turns a UserStateItem into a concrete UserStateData object. In createActivityData it casts the item's model to ActivityStateModel and switches on activityType. Each branch builds one data object: driving, cycling, walking, running or asleep. Every branch passes the item's status, the current time, the model's confidence, and the current latitude and longitude. Any other activity type throws IllegalStateException.

createLocationData does the same with LocationStateModel and locationType. HOME and OFFICE also take the saved home or office place coordinates from the service. Every other location type falls through to createPoiData. That method adjusts a Location, in some cases setting longitude to 0.0, then switches on locationType again. It builds one of the POI data types, from school and mall through to fuel station, passing poiName, poiTags and special. Its default case throws as well.

The need comes from the rename of `model` to `stateModel` on UserStateItem. After that, every `userStateItem.model` in this factory no longer resolves. These reads fall into two kinds: the casts that drive the switches, and the `.confidence` reads passed to every constructor. Each must point at the new name. Behaviour does not change: the cast targets are the same, the enum values the switches test are the same, and the argument order of every constructor is the same.

I could pull the model into a local once per method, or add an accessor on UserStateItem, and that would cut the repeated field reads. I am keeping the field access as it is and only changing the name. A pure rename is easier to check: a reviewer can confirm that no constructor argument moved and no case label changed. A wider restructuring can follow separately if it is wanted.

I need to catch every use. createPoiData has many branches and each one reads the confidence, so one missed read is easy to leave behind. The compiler will flag it, but I would rather go through each method in full. Outside this file, anything else that reads or writes `model` on UserStateItem needs the same change. That includes wherever the item is built, probably serialisation or comparison code, and any tests. Those still need a search. If anything refers to the field reflectively or by string, the compiler will not catch it, so that needs a look too. The casts assume the model type matches the item's category. That assumption is unchanged, so a mismatch still fails the same way as before.

A test should build a UserStateItem for each activity type and for home, office and a sample of POI types. It should check that the factory returns the expected subclass and carries over the status and confidence. An unknown activity type should still raise IllegalStateException. These tests depend only on public behaviour, so they show directly that the rename left the output unchanged.